The tests assert activity result codes as bare numbers such as 101, 103, 104 and 105. If the app ever renumbers a code, these tests break or mislead for no real reason. They should check against the app's own named result codes, so test and app always agree.

In the profile test, the personal-info activity finishes and the test checks that its result code is 103. It then checks that the user center passes the same 103 back up. Other tests do the same with literals: 101 for login, 104 for the forgotten-password flow, 105 for payment, 106 for maker entry, 107 for field choice and 108 for withdrawal. Each literal mirrors a constant in the app's `Constans` class. The link between them is only implied. If a value drifts, the tests report a mismatch that says nothing about the real intent.

I will import `Constans` and use `UPDATE_PERSONAL_INFO_SUCESS` for both profile assertions. The other test classes get the same treatment with their own constants. I am keeping the misspelled constant names as they are, because renaming them would spread into app code. The tests should still pin down exactly the same behaviour as before. That holds only if each constant really carries the value that was asserted, which I should confirm.